When a user logs in with "记住密码" (remember password) turned off, the app forgets which account type they used. On the next start it does not go past the log-in screen to that account's home. The session should survive a restart whether or not credentials are remembered, and the log-in form should still come up empty.

In LoginViewModel, a successful log-in saves the account type only in the rememberPassword branch. In the else branch it clears the user name and password and also calls saveAccountType(-1). The splash screen probably picks the next screen from the stored account type. So a user who opted out of remembering credentials is sent back to the log-in screen even though they are logged in. The fix is to call saveAccountType(account_type) once, before the branch, and to drop the -1 reset. The name and password clearing stays tied to the checkbox, because the account type is about the session, not about remembered credentials. I still need to check that nothing else reads -1 as "not remembered".

The test in StartAndAccountTest should switch "记住密码" off and log in as keeper/keeper123, expecting SupHomeActivity. A fresh SplashActivity should not show the AgreementDialog again and should then go to SupHomeActivity. A newly built LoginActivity should show an empty etUserName and etPassword, so that saving the account type does not bring back credentials the user chose not to keep.